The shop test base starts its stub backend on a hard-coded port (18089), while the app's client reads its address from the base URL constant. If the configured base URL's port differs or changes, tests hit nothing. The stub server should always listen where the client actually connects.

Right now `setUpShop` calls `ShopBackend.start(18089, "stubs/shop.json")`, so the port lives in two places: the literal here and `NetConstant.BASE_URL`, which the networking code probably uses. The cause of the problem is that duplication. Any edit to the base URL silently breaks every test extending `ShopTestBase`, with connection failures rather than a clear mismatch. I want one source of truth, so I'll parse the port out of the constant with `URI.create(NetConstant.BASE_URL).getPort()` and pass that to the backend. I prefer this to adding a separate port constant, since the URL already carries the port and another constant could drift again.

One edge case: `getPort()` returns -1 when the URL has no explicit port. The base URL therefore needs an explicit port, and I still need to check that `NetConstant.BASE_URL` has one. Other test setups that hard-code 18089 probably need the same treatment. A test should pin down that a request through the normal client reaches the stub, for example by fetching a known response from `stubs/shop.json`.